The second game level's activity, NextGameLabel, uses names that don't say what they hold: `mar`, `hMar`, `inc`, `inc1`, `xc`, `rHen`, `ch`, `flag`, `bTotal`, a tick method called `testing()`, and a misspelled `winLoose()`. The classic game is being moved to descriptive names such as `eggX`, `henEggOffset`, `henFlip` and `update()`. The two activities should use the same vocabulary, so the level code is readable and the shared tests stop needing per-game field names. Gameplay, scoring and win/lose behaviour must stay exactly as they are.

Today NextGameLabel runs a loop thread that calls `winLoose()`, then `draw()`, then `testing()` on every frame. `testing()` moves the egg down by 6 using `inc`. It checks whether `inc1`, the egg top that `doDraw` computes, has passed the basket row, and compares the basket centre (`xc`) with the egg centre (`mar + hMar`). It then counts a catch in `score` or a break in `bTotal`, and walks the hen (`rHen`), flipping direction through `ch`. `flag` hides the egg for one frame and tells the loop to respawn it at the hen's x. The logic itself is fine. The names carry almost no meaning, and `ch`, `mar` and `inc1` are especially opaque.

The driver is consistency with ClassicGame. That class already uses `eggX`, `henEggOffset`, `henFlip`, `eggY`, `dropY` and `totalEggs`. Its tick method is being renamed from `testing` to `update`, and its `bmp` is becoming `bmpBasket`. I'll adopt that same vocabulary here wherever the concept matches: `eggY`, `dropY`, `eggX`, `henEggOffset`, `henFlip`, `totalEggs`, `bmpBasket` and `update()`. Where this class has state of its own, I'll pick clear names: `basketX`, `henX`, `eggDropFlag`, `caughtCount` and `brokenCount`. `winLoose` becomes `winLose`, and the local `chops` typeface becomes `font`.

A smaller option would be to add better comments and leave the names alone. That doesn't help the tests, which read fields by name. `GameTest.play` currently branches on `instanceof NextGameLabel` to pass either "mar"/"hMar" or "eggX"/"henEggOffset". Once both classes share the field names, that overload and branch can go, and `play` can read "eggX" and "henEggOffset" directly. Likewise, `ShadowDrawingSurface` walks the stack looking for a frame whose method name is "testing" to interrupt at the landing draw. Both games' tick method becomes `update`, so that string has to change too. These are plain strings, so the compiler won't flag a mismatch. Every reflective name has to be checked by hand against the new field names.

This has to be a pure rename, so I need to be careful not to alter expressions while retyping them. The long OR in the catch test, the `+6` step, the `-4`/`-6` hen y offsets, the 0.13/0.48 offset switch, the `lWidth-60` clamp and the 2-catch/2-break thresholds all stay exactly as they are. `basketX` keeps the `volatile` modifier that `xc` had, since the touch handler writes it from the UI thread. Fields I'm not renaming, like `black`, `breakegg` and `height`, stay untouched. Comments that mention `testing()`, `winLoose`, `inc`, `inc1`, `hMar` or `flag` get updated so they don't point at names that no longer exist.

I also want to make sure nothing outside this class refers to the old names. That means checking other activities, any reflective lookups beyond the two test helpers, and any XML or intent extras. The intent extra key "point" is a string key and not a field, so it stays.

For tests, the existing game tests should pin the behaviour. `play` should still find "eggX" and "henEggOffset" on NextGameLabel. Steering the basket under the egg should still reach WinActivity, and steering it off screen should reach GameOver. The landing interrupt in the shadow surface should still fire, now keyed on `update`. If reflection can't find a field or the interrupt never triggers, those tests will stall or fail, which is the signal I want that a rename was missed.